The toolbar classes, EditButton and ToolButton, expose their controls and actions through single-letter methods such as a(), b(), c(), d(), e() and f(). Callers in the presenter and in the shapes test can't tell what they get back without opening the class, and EditButton even has two different methods named a. The methods should have names that say what they return or do, so the presenter and the tests read clearly and are harder to misuse.

At present EditButton offers a(PrimaryPresenter) to wire the tools, a() to paste, b() to copy, and c() through f() to return the color picker, stroke radio button, fill radio button and size slider. ToolButton does the same with a(PrimaryPresenter), a() for the stick checkbox, and b(), c(), d() for the multi-select, record-path and record-rotate flags. The overloaded a in EditButton is especially confusing, because one overload wires listeners and the other pastes shapes. I plan to rename each method after its behaviour: setPresenter, paste and copy for the actions, get… for the control accessors, and is… for the boolean flags. The bodies stay as they are. A wrapper layer keeping the old names would only preserve the confusion.

Since these are plain renames, every caller has to change along with them. In PrimaryPresenter that covers initialization, the multi-select check, getStickOption, isRecordPath, isRecordRotate, copy and paste. In ShapesTest it covers the clear() setup and the fill and stroke toggling in the drawing and restyle tests. Other callers probably exist elsewhere in the project and still need a search. The existing ShapesTest should keep passing unchanged in what it asserts. The picker, the slider, and the stroke and fill selection must still drive the shape colour, width and fill exactly as they did before.